The keyboard shortcut list shows its groups in reverse: Voiceover comes first and File comes last. It should run File, Edit, View, Markers, Tracks, Window, Voiceover, as the code comment states, so users find the common groups at the top. The same order should hold after a filter is cleared.

The shortcuts list is built from nested CollectionsKt.plus calls. plus(a, b) puts a's items before b's, so the outer call puts voiceOverItems first, then windowItems, and so on inward, with fileItems last. The result is the exact reverse of the order in the comment above it. Because the same list is stored in viewModel.shortcuts and setMode restores from it, the wrong order also comes back every time filtering is reset. The comment states the intent, so the code is what needs fixing.

I keep the nested plus form and only change the argument order: fileItems goes outermost and the chain ends with plus(windowItems, voiceOverItems). Reversing the list after building it would also work, but it would flip the order of items inside each group too. Nothing else should need to change, since the list is then published through the MutableStateFlow compare-and-set loop. A test should check that the first group is File and the last is Voiceover, that items keep their order within each group, and that this order holds after setMode restores the list.